Pasting a long block of text into the quotation remarks field does not bring it back to the 300-character limit. Only one character is trimmed per pass, so an oversized paste stays too long. Any paste should end up cut to exactly the limit.

In the text watcher, when mTempCharSequence.length() goes above maxNum, the code deletes from mEditStart - 1 to mEditEnd and then calls mEtRemark.setText(s). That assumes the text only ever goes one character over, as happens when typing. A paste of thousands of characters overshoots by far more than one, and removing a single character leaves the text still over the limit. The comment says the second pass caused by setText only updates the counter, so the overshoot is never fixed.

The fix is to remove the whole excess in one step. I will delete from mEditStart minus (length - maxNum) up to mEditEnd, which takes the surplus from just before the cursor, where the pasted text ends. Looping until the text fits, or adding a length filter, would be a wider change. The text before the paste already fits the limit, so the excess is never longer than the inserted run and the start index does not go negative. A test should paste 20000 characters into et_remarks and check that the length comes out at exactly 300.